The geolocation module still programs against the location-provider interface in the old fastapp package, and that interface still names its instance setter after the WX SDK instance, even though the instance type it takes is QASDKInstance. The location contract is being moved into the shared quickgame quickmodule package so that other modules can share the same abstraction, and its setter is being renamed to match the QA naming. WXGeolocationModule must compile and behave exactly as before against the relocated, renamed interface. No user-visible behaviour should change.

Right now WXGeolocationModule imports ILocatable from com.huawei.fastapp.api.module.geolocation.location. It builds mILocatable once through LocationFactory.getLocationProvider(mWXSDKInstance). Before every use it calls mILocatable.setWXSDKInstance(mWXSDKInstance), so the provider always works with the current instance. That call appears in the choose-location path, in both getLocation-style request paths, in the path that reports null params as input error 202, and in the clear-watch path, where it comes just before clearWatch and uninitializeResources. The setter already takes a QASDKInstance. Only the method name and the interface's package still carry the old naming.

The interface now lives in com.huawei.quickgame.quickmodule.api.module.geolocation.location, and its method is setQASDKInstance. DefaultLocation now implements that interface and overrides setQASDKInstance. LocationFactory imports the new type. So this module has to follow, or it won't compile. I'm changing the import to the new package. LocationBean, LocationFactory and ResidentFeatureManager stay where they are. Every setWXSDKInstance call becomes setQASDKInstance, and the field's Javadoc, which names the setter, gets the same update. The field itself is still called mWXSDKInstance. Renaming it would go past the scope of this change and could touch the QAModule base class, so I'm leaving it.

Another option is to keep a deprecated setWXSDKInstance on the interface that delegates to the new name, which would avoid editing callers. I'd rather rename outright. A shim would leave two names for the same thing on a shared interface, and every implementer would have to carry it. The call sites are few and obvious.

Nothing in the control flow changes. The setter runs at the same points. The permission checks and the background and null-callback behaviour described in the comments stay as they are. Still to check: any other ILocatable implementers or callers elsewhere in the project must switch to the new package and method name, or the build breaks. Tests should confirm that each entry point, meaning choose, get, subscribe and clear watch, passes the module's current instance to the provider before using it. A mock ILocatable works for this, by verifying that setQASDKInstance is called with mWXSDKInstance before clearWatch or the location request.